The client requirements step of the publish-application wizard (sound, encryption and SSL) still targets the old wizard framework. It implements the retired step interface, calls the old help viewer, and imports the application documents from the old short package. The framework and widgets now expose a different contract and different method names, so this step no longer fits. It should plug into the current wizard framework the same way its sibling steps do, and behave exactly as before: same titles, help page, button states, key handling and load/save on entering and leaving.

Today the step extends ClientRequirementsPage and implements DocumentListener and WizardStep. It attaches and detaches a key listener on five controls: the sound and minimum-sound checkboxes, the encryption combo, the minimum-encryption checkbox and the SSL checkbox. Every document event funnels into changedUpdate, which calls transferData(false) so edits reach the model at once. When the step is active, refreshButtons enables button 1 and enables button 2 from isValid(false). canGoBack and canGoNext both return false. Help opens page "jatPublishAppWiz5" through HelpViewer. enterStep loads settings, resets the sound options and marks the step active. leaveStep saves.

The framework has moved on. The step contract is now ActionButton in the callbacks package, help goes through IMAHelpMgr in Tools, and the owning wizard is reached with getOwner(). The wizard exposes its buttons through getNavigator() rather than getButtonBar(). AppWizardDocument and ApplicationDocument now live in the document package instead of d. The sibling steps (appearance, location, name) are being moved over the same way, so this one has to follow. Until it does, it depends on types and methods that are no longer there.

I am mapping each old role onto the member the new contract and the base classes expose, not wrapping the step in an adapter to the old interface. The siblings migrate directly, and one adapter for a single step would leave two patterns in one package. The mapping is: getTitleKey becomes getTitle, getDescriptionKey becomes getDescription, refreshButtons becomes refresh, canGoBack and canGoNext become isSelected and isEnabled, showHelp becomes reset, getPageId becomes getTitle2, enterStep becomes setChecked and leaveStep becomes setActive. On the inherited side, transferData becomes setActive2 and isValid becomes setExpanded. Several of these names are unclear for what they do, but they are the signatures the contract and ClientRequirementsPage now declare, so I match them exactly. The return values stay the same: both navigation queries still return false, and the help id is still "jatPublishAppWiz5".

The widgets changed as well. Checkboxes take listeners through addKeyListener2 and removeKeyListener2, and the combo through addKeyListener3 and removeKeyListener3. I have to pick the right variant per control type, or a control silently stops forwarding keys. The step's own methods become addKeyListener and removeKeyListener. The page is probably a Swing component, so these names likely override Component's methods of the same signature, and the panel itself would no longer register the listener. That needs a look at how the framework calls them and whether anything relied on the panel holding the listener.

getTitle keeps its logic. It casts the owner to ApplicationDocument and returns resourceLimitsStep when isRestricted() is true, otherwise serversStep. getIcon still casts the owner to AppWizardDocument. Both casts now go through getOwner(). Unlike ApplicationNameWizardStep, refresh does not null-check the owner; it only guards on isActive(). I keep that as is. The body of setChecked keeps the order of loading settings and then resetting the sound options, so the reset applies to freshly loaded values.

A test should pin the behavior down against the new names. getTitle should return resourceLimitsStep for a restricted ApplicationDocument and serversStep otherwise, and getDescription should return clientAppearanceStep. refresh should enable button 1 and set button 2 from the validation result while active, and should touch nothing while inactive. isSelected and isEnabled should return false. reset should open "jatPublishAppWiz5". A listener passed to addKeyListener should reach all five controls, and removeKeyListener should take it off all five. A document change should push data into the model.